The daily view screen's binding code declares two local variables, one holding a post's content and one holding the parent post's content, and neither is ever read. They add compiler and lint warnings and clutter. Remove the dead locals so the code is cleaner, while rendering stays exactly the same.

In DailyViewActivity, when a daily item is bound, the code assigns dailyBean.getContent() to a local named content. In the parent-post branch it also assigns bean.getContent() to contentParent. For the parent, the web view call to loadDataWithBaseURL fetches bean.getContent() again inline, wrapped with COLOR_PREFIX and COLOR_END, so contentParent is never used. For content, nothing nearby reads it before the reader-like-status logging and the heart icon branch. Before deleting it, I should check the rest of that block to confirm nothing further down refers to it.

I could instead keep the locals and pass them into the load calls, but that only rearranges code that already works. Deleting the unused declarations is the smallest change. Both getters look like plain accessors, so removing the extra calls should not change behaviour, though that is worth a quick look at the bean class. The build should still compile, and existing behaviour should be unchanged. A manual check is enough: parent content still renders with the colour wrapper, and the like heart still shows when the status is "1".